The play/pause ("zoom") button on the test player's media control bar is wired to a click listener called ZoomClickListener2. That name says nothing about which view it serves and suggests a second copy of something. The listener should get a name that tells readers it belongs to MediaCtrlView's zoom button.

Right now MediaCtrlView's constructor finds test_ctrl_zoom and gives it a ZoomClickListener2 built with the view itself. That listener is a final class that keeps only a MediaCtrlView reference. The trailing "2" is unclear. It says nothing about ownership, and a reader can't tell it apart from other zoom listeners the project probably has. The sibling listeners are named by role, such as MediaCtrlTouchListener and VolumeSeekListener, so I'm renaming this one to MediaCtrlZoomClickListener to match.

This is only a rename. The class body, its field and its constructor signature stay as they are, so click behaviour does not change. I update the import and the constructor call in MediaCtrlView. Other references to the old class name, in code or in config such as ProGuard rules, still need a search, because a missed one would break the build. ExitClickListener4 has the same kind of name but is out of scope here. No new test is needed beyond confirming the build passes and the zoom button still toggles play and pause.